The submission list shows the wrong content when scrolling: recycled rows keep showing an earlier item's data, and rows can end up with the wrong layout, or the list breaks, when an item's type is neither teacher marking nor submit. Tapping an image on a submission still being sent opens the wrong images. Every row should show its own item correctly.

Right now getViewTypeCount is not overridden, so the adapter probably falls back to a single view type. Meanwhile getItemViewType returns the raw type field of each item, which can be any value. For a ListView the reported type must fall below the type count. Otherwise recycling mixes layouts or fails. I'll map the type to ITEM_TYPE_MARKING when it equals that, and to ITEM_TYPE_SUBMIT for anything else, matching what the comment already describes. I'll also report ITEM_TYPE_MARKING + 1 types. That only holds if both constants are non-negative and ITEM_TYPE_SUBMIT is below ITEM_TYPE_MARKING + 1, which I still need to check.

The bigger bug is in getView. Data is bound only when position equals parent.getChildCount(), which is true only by chance, mostly on the first layout pass. Any reused convertView keeps showing stale content. Binding has to happen on every call, so I'll drop the condition and keep the block.

In the click listener that opens the large image viewer, the item is passed as imgurl and imgsmallurl. The listener is probably in the local-send branch, where the server URLs are not set yet. So it should pass imagePaths, and I need to confirm that displayBigImage accepts local paths. A test should scroll a long mixed list and check that each row's text, audio and images match its position, including items with unexpected type values.